The account-linkage code in the passport core mixes link storage with sync logic, and its naming doesn't say what each piece does. Linkage storage should stand as its own dependency, built from the accounts updater, so the sync path can work with clearly separated storage and updating roles.

Right now the dependency factory's case 15 builds an AccountLinker from the AccountsUpdater, and the switching provider's case 9 builds AccountSynchronizer from AccountsFetcher, AccountsUpdater, LinkageHelper and AnalyticsReporter. Account synchronization is being split into narrower collaborators. AccountSynchronizer will take AccountsSynchronizer, AccountsRefresher, LinkageUpdater and SyncReporter. Once that happens, the old AccountLinker name no longer fits the part that persists link data. In this factory I only need case 15 to build a LinkageStorage, passing the same AccountsUpdater source as before, and to swap the import to match.

I'm keeping the constructor argument as it is rather than moving it onto a refresher, because storage probably still writes through the updater. The case numbering and the unchanged cases around it stay the same, so provider indices don't move. I still need to check every injection site that asks for AccountLinker and point it at the new type. A test should confirm that case 15 returns a LinkageStorage built from the supplied AccountsUpdater, and that the graph still resolves AccountSynchronizer.